On the race betting screen, the values a player types into the bet fields are not the ones that get checked and sent. Parsing, resetting and clearing should all use the same fields the race setup creates, so bets, including the 127 limit, behave as intended.

Right now ParseValuesAction sizes its int array from owner.buttons2 and reads each entry's text from it. If a value is above 127 it shows "Chỉ được phép nhập số <=127", sets InventoryScreen.selectedIndex to that index, writes "127" back into the field, points centerCommand at that field's action and returns. The race setup in ServerMessageHandler is moving to build the MenuPanel inputs as InventoryScreen.inputFields. So buttons2 is probably never filled for the race and would be null or stale here. Rather than keep two arrays in sync, I will drop buttons2 and have every user read inputFields.

That also means ResetFieldsAction, ClearBoardAction (which nulls the array) and the key routing in case 46 have to switch. The hintY timer becomes countdown in the same pass. A test should fill a field with a value over 127 and check that it is clamped to "127", that the index is selected and the message is shown. It should also check that valid values parse without an early return. How non-numeric text is handled still needs a look.